TaskManager's public method names don't match what the methods do. setLevel stores the state, start reads it, stop advances it each frame, onKeyPressed picks the mini-game, and setStage handles keys. That misleads anyone calling them. Rename them to describe their real behaviour, with no change in what they do.

Today setLevel(int) only assigns the state field and start() only returns it. stop() is the per-frame step that returns early while state is 1 with the intro active. onKeyPressed(int) takes a game type, stores it in screenType and starts the intro slide. setStage(int) is the real key handler: it forwards to currentScreen in state 1 and turns -6 into state 1 in state 4. I'll rename these to setState, getState, update, selectGame and onKeyPressed, and rename their parameters to match. Behaviour stays identical.

The catch is that onKeyPressed changes meaning rather than disappearing. Every old caller has to be moved in the same step or it will silently call the key handler with a game index. That means GameMenu picking a game, GameCanvas forwarding keys while paused plus its paint loop and state changes, and PetGameScreen's win/lose transitions. The tests that poll start() need updating too. This test keeps pinning the same thing under the new names: a win sets heat to 600 and water to 1000 and returns to state 0 unpaused, and a loss halves growth from 500 to 250.